The download-list REST endpoint passes whatever `macroId` arrives in the query string straight to page parsing and link building, for both its XML and JSON forms. Malformed IDs should be rejected with the endpoint's normal structured error. The list endpoint should check `macroId` the same way the config, code-download and cache-refresh endpoints do, so all of them behave alike.

Both handlers in `DownloadListEndpoint` (XML and JSON) first get the authorization result in `errorOrPage`. They read the base URL from `globalSettingsManager`, then enter an inner try that takes the content DTO and builds the section list. `macroId` is used as given, and it also ends up inside every generated download link. The other REST endpoints are getting the same guard: `DownloadConfigEndpoint` and `CacheRefreshEndpoint` check `macroId`, and `DownloadCodeBlockEndpoint` also checks `key` as Base64. So I'll call the shared `UrlParameterValidator.enforceValidMacroId` here too, rather than write a local check that could drift.

I'll make the call the first statement inside each inner try. That way a rejection probably surfaces as an `AdvancedBaseException` mapped to the usual REST error, not as a fatal response from the outer handler. I should confirm what the validator throws and which characters it allows. The list endpoint has no key parameter, so only `macroId` needs checking. Tests should show that normal IDs like `ac-1` still produce the staging, production and raw entries with their links in both formats. They should also show that a malformed `macroId` gets the structured error.